The options screen and the other menu scenes are full of redundant casts. `this` is cast to `MenuScene.IOnMenuItemClickListener`, menus are cast to `Scene`, and toggles are cast to `ITouchArea`, and imports exist only to serve those casts. The noise hides intent and draws lint warnings. The code should read cleanly with no change in behaviour.

In OptionsScene the menu's click listener is set with `this` cast to `MenuScene.IOnMenuItemClickListener`. The class already implements that interface, so the cast adds nothing. `setChildScene` gets `menu` cast to `Scene`, and a `MenuScene` is already a `Scene`. `soundToggle` and `vibrateToggle` are cast to `ITouchArea` before `registerTouchArea`; those toggles are probably `Rectangle`s, which should already count as touch areas. Dropping the casts should leave the same overloads chosen, because each argument's static type already matches. I still need to confirm that no other `registerTouchArea` overload makes the call ambiguous. Once the casts are gone, the `ITouchArea` and `Scene` imports have no users, so they go too.

MainMenuScene, RateScene, TutorialScene, ShopScene, UpgradesScene, GameOverScene and GameScene use the same pattern, so I clean them up at the same time to stay consistent. There is no runtime behaviour to test. The check is that everything compiles without new warnings, and that the toggles still respond to touch and the back button still returns to the main menu.